The question-asking fragment is full of bare numbers passed to Android APIs: dialog window features, shared-preferences modes, activity result codes, toast durations and input types. Anyone reading it has to remember that -1 means "result OK" or that 0 means a short toast, which makes the code hard to review and easy to break. I want these calls to use the platform's named constants so the intent is obvious. Behaviour must stay exactly the same, and the same cleanup should be applied consistently across the other fragments and their helpers.

Right now AskQuestionFragment passes raw integers to several framework calls. Both dialogs, the login prompt and the image-source picker, call requestWindowFeature(1). getRange and the view setup read SharedPreferences with mode 32768. onActivityResult checks resultCode == -1 for the camera branch. The two toasts, one about setting the public flag and one saying the content can't be empty, use duration 0. When no user is logged in, contentText.setInputType(0) stops the field from bringing up text input. Each of these compiles and works, but the meaning only lives in the reader's memory of the Android constants.

Every literal maps directly onto a framework constant with the same value. 1 is Window.FEATURE_NO_TITLE, -1 is Activity.RESULT_OK, 0 as a toast duration is Toast.LENGTH_SHORT, 0 as an input type is InputType.TYPE_NULL, and 32768 is Context.MODE_APPEND. Because the values match, I can swap names for numbers without changing behaviour. For that I need imports for Activity, Window and InputType. The fragment already uses Context elsewhere, so it probably imports it already, but I still need to confirm that before relying on Context.MODE_APPEND.

I'm deliberately substituting the exact equivalent constant rather than picking what might "look right". MODE_APPEND reads oddly as a mode for getSharedPreferences, and MODE_PRIVATE would be the tempting choice. That would change the flag actually passed, though, and this work is meant to be a pure readability pass. Whether a different mode suits these preference files is a separate question for separate work. The same goes for the zeros. Toast duration 0 and input type 0 become two different constants because they mean different things, even though both are zero. Mapping each by context, not by value, is the whole point.

Not every literal is a framework constant. requestCode == 1 in onActivityResult is our own request code for the camera intent, not an Android value, so it stays as it is. The "range" default string and the preference keys are app data and also stay. Message-what codes like 111 in the handler callbacks are likewise app-defined and belong to a different cleanup if anyone wants one. I'll also leave hideSoftInputFromWindow(..., 0) alone here. It is a flags argument where 0 just means "no flags", so it isn't one of the spots I'm converting.

The sweep should be consistent across the fragment package, so other files get the same treatment. VideoListFragment and ClassListFragment read the "time" preferences with Context.MODE_APPEND and need a Context import. Their list views switch setCacheColorHint(0) and setCacheColorHint(0x000000) to Color.TRANSPARENT, which is the same zero value. ClassListFragment replaces footerView.setState(-1) with XListViewFooter.STATE_EMPTY, which I need to check actually equals -1 in the footer class. The toast calls in ClassItemClickListener, QuestionItemClickListener, AskHandlerCallback and QuestionListHandler move to Toast.LENGTH_SHORT. VideoItemClickListener's "user" preferences read becomes Context.MODE_APPEND.

Since nothing should behave differently, the main check is that everything compiles and that each constant has the value it replaces, especially STATE_EMPTY, our own constant. Beyond that, a quick behavioural pass would confirm a few things. Both dialogs still appear without a title bar. A successful camera capture still enters the temp.jpg branch while a cancelled one does not. Logged-out users still get no text input in contentText. Both toasts still show briefly. Any test I add should pin those observable outcomes rather than the constant names themselves.